The documentation for the request and key code promises more than it delivers. The class comment says every failure is also thrown as a PSException. The request builder takes a parameter named as a challenge password that is never written. Readers and callers should not be misled about either.

genPKCS10 builds its attribute set only from the extensionRequest carrying the non-empty e-mails and id as subjectAltName. The string passed as challenge is accepted and ignored, which the method comment already admits. The name still suggests a challengePassword attribute ends up in the request, and anyone reading a call site would expect that. I could write the attribute instead, but that changes every request we produce and what openssl shows for them. I could drop the parameter, but that shifts the positional arguments at every caller, probably including the path CertRequestTask uses. Renaming it to something that plainly says "unused" keeps the signature's shape and stops the misreading. The method comment then refers to it by the new name.

The class comment claims every failure is written to CM.cm and thrown as a PSException. I am not confident every path in the class throws after logging, so I want the comment to keep only the part I can stand behind: one line in CM.cm per failure. The paths that do throw still need a look before I promise more.

Behaviour does not change, so existing tests should pass untouched. A useful check is that an openssl dump of a generated request shows no challengePassword attribute.